When a forwarded INVITE gets a very fast answer, the call is sometimes not tracked yet, so that answer fails to find the call and is mishandled. The call state should always be registered before the forwarded INVITE can produce any response.

Right now forwardInviteRequest links the client and server dialogs, turns off sequence number validation on both, and then calls clientTransaction.sendRequest(). Only after that, when Constants.IMSV2_ROUTETO_SIPSERVER and Constants.V2STATE_MACHINE are both set, does it register the call with v2StateMachine, using onInviteUpdate among other calls, based on fromRegistrar. That ordering leaves a race. A response such as a 100, 180 or 200 can come back on another thread before the state machine has an entry for the call, and the lookup fails.

The simplest fix is to move sendRequest() to after the state-machine block and still inside the try. Then registration has finished before anything goes on the wire. Errors thrown during registration now stop the INVITE from being sent at all. I think that is acceptable, since the catch already logs and handles the failure. When the flags are off, the send happens as before. A test should deliver an immediate response and check that the call entry exists when it is processed.